Monthly reminders set for a day that a month lacks land on the wrong date. A reminder for the 31st that is set up in a 30-day month fires on the 1st of the next month. A reminder that passes through a short month, such as February, can also stay on the shorter day in later months. Users expect it to fire on their chosen day, or on the last day of any month that is too short, and to go back to their chosen day in longer months.

In the monthly branch of RemindersController, the code takes Calendar.getInstance() and sets DAY_OF_MONTH straight to the user's day. The calendar is lenient, so 31 in a 30-day month rolls over to the 1st of the next month. The while loop then calls add(Calendar.MONTH, 1) until the time is after now. add clamps to the last day of a shorter month, but the next add begins from that clamped day. Stepping from January 31 can therefore give February 28 and then March 28, and the intended day is lost.

My fix clamps in both places: Math.min(day, cal.getActualMaximum(DAY_OF_MONTH)). I apply it when I first set the day and again after each month step. Re-applying it after add is what brings the 31st back in longer months. It relies on the calendar keeping its current month while getActualMaximum is read, and I believe that holds because the day is set first and only the hour, minute and second follow. Other files that schedule the next monthly occurrence, such as the code that reschedules after a reminder fires, probably need the same treatment and still need a look. A test should cover a day of 31 set up in a 30-day month, which should land on the 30th. It should also cover stepping through February, including leap years, and check that the day returns to 31 in March.